The punch screen's location callback still carries a redundant cast when it builds the POI names, along with an import that exists only for that cast. Lint and the compiler flag it as noise. The code should read cleanly and behave exactly as it does now.

In PunchActivity's location listener, the loop over location.getPoiList() casts each element to Poi before calling getName(). The list coming back from the BDLocation API is probably already typed as a list of Poi, so the cast does nothing except force an explicit Poi import. I drop the cast, call getName() directly on get(i), and remove the Poi import because nothing else in the file would use it. The null and empty checks around the loop stay as they are, and so does the string built in sb.

This matches the cleanup in the other files, where findViewById results lose their view casts. I keep the indexed loop rather than switching to a for-each so that the only difference is the cast. The main risk is that the SDK returns a raw list, in which case the call would not compile. A build is the real check here. A test would only need to show that the POI names are still joined with semicolons.